The analytics and sound helper classes expose methods with unclear suffixed names such as "2" and "Second", and two of the analytics methods are exact duplicates. Callers can't tell which one to use. The API should have one clearly named method per operation, with app behaviour unchanged.

Right now AnalyticsHelper has reportActivityStart2 and reportActivityStartSecond. Both do exactly the same thing: they call GoogleAnalytics.getInstance(activity).reportActivityStart(activity). The class also has enableAutoActivityReports2. MainActivity's onStart calls one duplicate and onStop calls the other, so the suffixes carry no meaning. SoundManager has the same naming problem with setStreamVolume2, getStreamVolume2 and getStreamMaxVolume2. I'll rename each method to its plain name, keep a single reportActivityStart, and delete the duplicate instead of keeping it as an alias. An alias would just bring back the ambiguity.

Every call site in MainActivity has to move to the new names: onCreate's enableAutoActivityReports call, the volume save and restore in onPause and onResume, and onStart and onStop. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will catch any I miss. Behaviour should stay identical, because every method body stays the same, and that includes the fact that onStop still reports an activity start. Whether onStop should report something else needs its own look. A test should confirm that the volume save and restore round-trips and that the analytics calls still reach GoogleAnalytics.